The map-click handler in the location screen is written against names that match nothing in the public APIs of Google Maps, AndroidX or the Facebook SDK. The interface it implements, its callback method, the map and camera calls, the marker text call, the permission check and the context lookups all use short, unclear names. It does not build against the real libraries, and nobody can read what a tap does. The handler should use the documented API. Tapping the map must behave exactly as it does today.

Today the listener implements `GoogleMap.a_2` and overrides `a(LatLng)`. It fills the latitude, longitude and location text fields from the tapped point and tints the location icon via `fragment.E()`. It calls `fragment.map.a()` and gets the location service through `fragment.m()`. It checks both location permissions with `b.h.a.a_2.a(A.e(), ...)`. If it has a last known location, it reverse-geocodes with `A.e()` as context and sets the marker text with `markerOptions.a(...)`; it then adds a red marker and calls `map.b(...)` and `map.a(CameraUpdateFactory.a(18))`. None of these short names is part of the Maps SDK, AndroidX or Facebook SDK surface. The class cannot compile against them and is hard to reason about.

The fix is to map each unclear name to its documented counterpart. The interface becomes `GoogleMap.OnMapClickListener` with `onMapClick`, because the Maps API calls that method on a tap. `E()` becomes `getResources()`, `m()` becomes `getActivity()`, and the no-argument `map.a()` becomes `clear()`. The permission helper becomes `ContextCompat.checkSelfPermission`, and `A.e()` becomes `FacebookSdk.getApplicationContext()`. For the camera, the sequence reads as a move to the tapped point followed by a zoom, so `map.b` becomes `moveCamera`, `map.a` becomes `animateCamera`, and `CameraUpdateFactory.a(18)` becomes `zoomTo(18)`. The marker text call is the least clear: `MarkerOptions` has both `title` and `snippet`. The address string holds the coordinates plus city, state and country, which reads like secondary detail, so I am going with `snippet`.

I could tidy things while I'm here. The handler could take its context from the fragment instead of the Facebook SDK's application context. `getColor` could go through a non-deprecated path, and the unused `googleApiClient` local could go. I am leaving all of that alone. The goal is to keep behaviour unchanged, and each of those would change either semantics or scope. Using the Facebook application context keeps the permission check and the Geocoder on the same context they use now. I will write `ContextCompat` fully qualified for now. It works, and an import can come later.

The edge cases stay as they are, and I will keep the comments describing them accurate. The 9-character truncation still throws on short values such as "12.5", and a minus sign still counts toward the nine. The permission guard still uses `!= 0` for both permissions and returns only when both are denied. In that case the fields are already filled, but no marker is added and the camera does not move. A null last location or an empty provider list still skips geocoding. An IOException still leaves `addresses` null and skips the snippet. `getActivity()` can probably return null if a tap arrives after the fragment detaches, which is the same risk the current accessor presumably carries.

This class depends on its neighbours. `LocationFragment` needs its own accessors, imports and the `FirebaseUser` type converted in the same pass. The same goes for the other screens using the Firestore, Dagger and RecyclerView calls. Otherwise `fragment.map`, `fragment.binding` and `fragment.marker` may not line up. I still need to check that `binding` exposes `latitudeText`, `longitudeText`, `locationText` and `locationIcon` under those names.

A test should tap a point such as 12.9715987, 77.5945627. It should assert the three text fields contain the 9-character prefixes and that the map is cleared. It should check that a marker with hue 0 is added at that point, and that `moveCamera` is followed by `animateCamera` with zoom 18. A second case with both permissions denied should find the fields filled but no marker and no camera calls. A third case with a mocked Geocoder returning an address should find the snippet in the comma-joined form.